The suggested-reply click coroutine does not line up with the libraries it runs on. It implements an unclear two-argument interface, routes result checks and map building through an unrelated helper class, and treats the runner's logger and its builders as types that don't match the real logging API. It also uses an odd helper for the map default lookup. This makes the class hard to compile and read next to the real Kotlin coroutine runtime and Flogger. I want it to use those standard APIs directly, with exactly the same click handling, logging and spoken output as today.

Right now `RelaySuggestedReplyContinuation` extends `SuspendLambda` but implements `BiFunction2`. Every resume path calls `ProtoDefaults.throwOnFailure(obj)`. The log calls cast the result of `atInfo()` or `atWarning()...withInjectedLogSite(...)` to `LogRecordBuilder`, and the logger is held in a local typed `FluentLogger`. The action-text table is built with `ProtoDefaults.mapOf(pairs)`, and the spoken string comes from `Map$_EL.getOrDefault(actionTexts, forNumber4, ...)`. None of these names say what they are. `ProtoDefaults` carrying coroutine result checks and Kotlin map construction is especially confusing. The real contracts behind them are Kotlin's `Function2` for a two-argument suspend lambda, `ResultKt.throwOnFailure`, `MapsKt.mapOf`, and Flogger's `GoogleLogger` with its `GoogleLogger.Api` builder.

I'll bind the class to those directly. It will implement `Function2<Object, Object, Object>`, which is the erased shape a suspend lambda taking a `CoroutineScope` and a `Continuation` has. Each `throwOnFailure` call will go to `ResultKt`. The builder casts will become `GoogleLogger.Api`, and the local will be typed `GoogleLogger`. For the lookup I'll call `actionTexts.getOrDefault(...)` on `java.util.Map` itself rather than going through a static wrapper. I could keep the wrappers and just rename them, but that would leave a parallel set of look-alike types to maintain for no gain.

The imports need to follow. The `j$.util.Map$_EL` import goes away. In its place I need `GoogleLogger`, `ResultKt`, `Unit`, `MapsKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope`. `LogMetadataKey.KEY` in the warning path and the `Job2` mutex type are not part of this change and stay as they are. The local name `fluentLogger` can also stay; only its type changes. I still need to check that `DobbyCallScreenLiteUseCaseRunner.logger` is actually declared as a `GoogleLogger`, or the new local type won't compile.

On edge cases, calling `getOrDefault` directly relies on the platform's `Map` default method being available. I need to check the project's minimum API level before dropping the helper. The semantics should be the same as before. If the chip is missing, `forNumber4` is null and so is the fallback, so `str` comes back null and the method returns `Unit.INSTANCE` without speaking. For a non-end-call, non-spam action, the chip's own `text` is used. The state machine's label handling and the lock/unlock around the `started` check must not shift.

This isn't an isolated fix. The sibling coroutine bodies have the same pattern: `RelayBotSpeakResultContinuation`, `InferenceResultContinuation` and `RelaySuggestedReplyClickedCoroutine`. They get the same switch to `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure` and `GoogleLogger.Api`. In the other file, `j$.util.Objects` becomes `java.util.Objects`. Doing them together keeps the runner's helpers consistent and avoids leaving half the file set on the old names.

A test should pin the observable behaviour, since the goal is no functional change. A click while the runner is not started should log the warning and return without further work. After a ringing timeout the click should be ignored. When `blockingContext` is true and an action is in progress, the click should be ignored as well. A chip whose `ButtonState` is not `DOBBY_BUTTON_STATE_ENABLED` should be ignored with its label logged. A chip that is not found should log `NOT_FOUND` and speak nothing. For the end-call action, the resource string from the map should be spoken. For other enabled chips, the chip text should be spoken.